In the history tracking screen, the start-time and end-time pickers open at the wrong hour in the afternoon and evening. At 15:xx they show 3 instead of 15, because the time is read on a 12-hour clock. Both pickers should open at the current hour of the day.

In TrackOnMapFragment, the click handlers for the start and end time fields build a Calendar from Calendar.getInstance(). They read the hour with Calendar.HOUR and pass it, with the minute, to a new TimePickerDialog. Calendar.HOUR is the 12-hour field, running 0–11. The dialog's initial hour expects 0–23. So after noon the picker opens twelve hours early, in the morning. The fix is to read Calendar.HOUR_OF_DAY in both handlers. I could instead add 12 when AM_PM is PM, but that only rebuilds what HOUR_OF_DAY already gives, so I'll use the field directly. The minute read does not change. Whether the dialog then shows 12- or 24-hour format is a separate argument that I'm not touching.

The bug only appears in the afternoon, so the test can't depend on the real clock. It should move the default TimeZone so that the local hour is 15, and restore the zone afterwards. It then opens each picker and asserts that the latest TimePickerDialog's hour of day matches. The existing check that rejects a window over 24 hours stays in the same test.